Null checks on parameters across the codebase go through an oddly named helper, v4_2.o, which is imported from an RxJava internal operators package. That makes it unclear what the calls do and ties unrelated code to a library's internals. Every such check should use the standard, clearly named Kotlin parameter null-check instead.

In BloodGlucoseDateListener.OnChage, the date argument is checked by calling v4_2.o(date, "date"), with v4_2 imported from io.reactivex.rxjava3.internal.operators.flowable. The call takes a value and its parameter name, which matches the Kotlin runtime's parameter null-check. The name hides that, though, and the import suggests a dependency on RxJava flowable internals that has nothing to do with this listener. The same pattern shows up in many classes, including ListHolder, OtaBleManager, BleBinder, FileDevice, the sync mappers and g0_2 in kotlin.jvm.internal.

I'm switching every call site to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not keeping v4_2 and renaming its method, because a standard helper already exists and is the obvious home for this check. In g0_2 the import just goes away, since that class already lives in the Intrinsics package.

Behaviour should not change. A null argument is still rejected with the same parameter name, and the order of statements stays the same, so the date check still comes before the fragment's getClass() call. Whether v4_2.o has any other callers, and whether v4_2 can then be removed, still needs a look. A test should pass null to OnChage and check that the exception names "date", then pass a real Date and check that it reaches the fragment.